On the after-sales return screen, if a user picks a reason and then reopens the reason dialog and closes it without choosing, the placeholder comes back but submitting still sends the earlier reason. Closing without choosing should leave no reason selected, so submitting shows "请选择原因" and sends nothing.

In OrderReturnActivity, the reason dialog's callback receives an empty string when the close button is used. That branch hides tvYuanyinuse and shows the tvYuanyin placeholder, but it leaves m_reason as it was. So after choosing "商品破损" and then closing the dialog, the screen looks unchosen while m_reason still holds the old value. Submit probably checks m_reason, so the stale reason goes through. The fix is to reset m_reason to "" in that else branch, so the field and the screen agree. I also update the comment to say the close button clears m_reason. Reading the reason back from the visible view would also work, but that is more indirect than keeping the field in sync.

The test walks through the real flow. It opens after-sales for an order, continues, picks "商品破损", reopens the dialog and presses btn_close. It then picks "未拆封" and submits. The test should pin down three things: the toast "请选择原因" appears, the activity is not finishing, and the aftersales API still returns zero rows, so nothing was sent.